The activity class has grown hard to read. Locals in the device-info messager have cryptic names (mTm, mtype, mtyb, numer), there is a misspelled contentItent, the notification code reaches the static NOTIFICATION_SERVICE through an instance qualifier, and the back-key handler calls onBackPressed through a needless Supergirl.this qualifier. I'd like this tidied so the next person can follow it, with behaviour left exactly as it is. The string returned to Lua, the notification's id and contents, and back-key handling must not change, because the script side depends on them.

AndroidMessager gets the TelephonyManager and reads the device id, subscriber id, Build.MODEL, Build.BRAND and the line-1 number. It then joins them with versionCode, versionName and getAllApp() into one semicolon-separated string of key:value pairs, stored in a results local and returned. The locals have short, unclear names (mTm, mtype, mtyb, numer), which makes the method harder to read than it needs to be. I'll rename them to telephonyManager, model, brand and phoneNumber, and return the expression directly instead of going through results.

The one trap is the output keys. The caller on the Lua side probably splits on ";" and ":" and looks up the literal keys. So the text "mtype:", "mtyb:" and "numer:" has to stay exactly as it is, even though the variables feeding it get new names. Only the Java identifiers change; every field keeps its literal label and its position. The existing comment also still holds. A null from the telephony getters is still concatenated as the text "null", and getAllApp() still makes the last field empty, so I'll keep that comment next to the return.

In showNotification and clearNotification, this.getSystemService(this.NOTIFICATION_SERVICE) reads a static constant through an instance, which compilers warn about. Inside an Activity, plain getSystemService(NOTIFICATION_SERVICE) resolves to the same method and the same inherited constant, so I'll use that. The PendingIntent local contentItent is a typo for contentIntent. I'll fix it in both places it appears: where it is declared and where it is passed to setLatestEventInfo. The ongoing, no-clear flags and the shared id 0 stay as they are, so clearNotification still cancels the same notification. In the key handler, Supergirl.this.onBackPressed() sits in an instance method of Supergirl itself, not an inner class, so the qualifier does nothing and a bare onBackPressed() behaves the same. Other options are available, such as moving to Notification.Builder because setLatestEventInfo is deprecated, or removing the device-id reads. Both change behaviour or raise API questions, so they are outside a readability pass.

The same pass applies to neighbouring classes in the same way. In ZipExtractorTask, the constructor parameter no longer shadows the mReplaceAll field, and a stray double semicolon goes. Also in ZipExtractorTask, an empty if block is removed, the one-use entries local is inlined, and tmpFile becomes oldGameZip. In LoginRequestCallback and LoginDialogCallback, the showBox parsing becomes one expression and the StringBuilder wrapper around String.valueOf is dropped. In PayManager, amount/100f is inlined into df.format. In each of these I keep the log tags and strings unchanged, including the "tmpFile" tag, so log filters still match.

For tests, the most useful check compares AndroidMessager's returned string, under a stubbed TelephonyManager, against the current output byte for byte. That check should include the case where the getters return null, which must still give "null". I'd also confirm that showNotification followed by clearNotification still posts and then removes id 0. Pressing back with repeat count 0 should still reach onBackPressed and return true. For the neighbours, the formatted amount for 1999 should still be "19.99", and showBox should stay false when the field is missing.